The SOAP server still compiles against the javax servlet and SOAP APIs, and it has to move to the Jakarta namespaces to run in a current container. Three smaller gaps should be closed along the way. A transaction that writes the HTTP answer itself, or has nothing to answer, is currently punished with a "response is null" fault. Large responses are always buffered in full before being sent, and a transaction should be able to have them streamed instead. The request content should also know which action was resolved for it. Existing behaviour must stay the default.

Today the server imports javax.servlet and javax.xml.soap. The request wrapper that replays the buffered SOAP input returns an anonymous ServletInputStream that only overrides read(). That is enough under the old servlet API. Under jakarta.servlet, though, isFinished, isReady and setReadListener are abstract, so that class will no longer compile once the imports change. The import switch is mechanical. javax.xml.parsers and javax.xml.namespace stay, because they belong to the JDK and not to Jakarta EE.

For the replay stream, I track completion in read(): when the underlying input returns a negative value, a finished flag is set and isFinished reports it. isReady always answers true, since the data is already in memory and a read never blocks. Supporting setReadListener would mean real non-blocking dispatch over a byte buffer, and no caller of this wrapper needs that. So it throws UnsupportedOperationException with a message naming the buffered SOAP input. A silent no-op would be worse: a caller that relies on the listener would simply never be called back.

The empty-response case hits two places. After transaction processing, the server currently sends the "SoapRspIsNullAfterTransactionProcessing" fault whenever soapRspMessage() is null. That condition now also requires that the transaction data is not flagged as an empty response. In the following chain, a null response must not be taken for an async reply, so before the "handle async SOAP" branch I add a case that only traces that there is nothing to answer to replyTo. The response-writing method gets the same treatment. Where it would otherwise fall into the no-response handling, a flagged transaction only leaves a trace saying it answered the request itself. The flag and its accessors live in the transaction data class, and the default is false, so nothing changes for existing transactions.

Streaming the response is a second opt-in flag. In the branch that writes a present response, when the transaction data asks for it, the server calls soapRsp.writeTo directly on the servlet response's output stream and returns. I deliberately keep the ByteArrayOutputStream path as the default rather than replacing it. Whatever the buffered path does with the bytes afterwards, probably setting the content length and logging the message, is skipped in streaming mode. That is the price of not holding the whole message, and it should be a conscious choice made per transaction.

Two smaller changes go with this. getSoapMsgId uses no instance state, only its arguments, so I make it static. That lets client-side and service code read the header MessageID without a server instance. When the action lookup finds an active action, I now also pass it to soapRqContent().setActionInfo, so that whatever parses or logs the request content can see the action. I still need to check that setActionInfo exists with that signature on the request content type, and that soapRqContent() is never null at that point in the lookup.

Tests should cover several things. The replay stream must deliver the same bytes as before. isFinished must be false until a read returns -1 and true afterwards. setReadListener must throw. A transaction flagged as empty that leaves soapRspMessage null must produce no fault, both on the sync path and on the async/replyTo path. An unflagged transaction with a null response must still get the SoapRspIsNull fault. With the streaming flag set, the client must receive a response byte-identical to the buffered one. Finally, a resolved action must show up in the request content's action info.